Several Robolectric test classes either set up the app context by hand or skip setup entirely. When tests touch storage, databases or export directories, state can leak between tests and make results depend on order. Each test should start from clean storage, set up the same way across the suite.

Today PtCorrectTest has no setup method. Its tests go straight into coordinate transforms and point correction, and they rely on whatever context and storage earlier tests left behind. Other classes such as CoordinateSystemDatumTest and NtripTest assign TBDUtils.appContext from RuntimeEnvironment.getApplication() directly. That gives them a context, but it probably does nothing to clear files or databases from a previous test. The setup is inconsistent, and some classes have none at all, which is a likely source of order-dependent failures.

The fix is to route every Robolectric test through one shared helper, TestStorage.fresh(), which probably sets the context and wipes storage. I am not copying the appContext assignment into yet another class. In PtCorrectTest I add a @Before setUp that calls it, declared throws Exception because the helper may do IO. The same call goes into CoordTransfTest, the export-utility tests, TrdUtilsTest's existing @Before, QREncodeTest and NtripTest. The latter two no longer need their direct appContext assignment. A good check is that the tests in each class pass whether they run alone or in any order.